Many screens, including the dashboard chart widget, chat, dialogs and banners, toggle views through a shared helper whose class and method names are unreadable, such as `g1_2.i0` and `g1_2.g0`. This makes the UI state code hard to follow and easy to get wrong. The helper and its members should have descriptive names that say what each does, for example showing or hiding a view. Behaviour should stay exactly the same.

In `ChartWidget`, the `when` over `ChartView.ViewState` calls `g1_2.i0` and `g1_2.g0` on `progress` and `errorView`. Empty and Loading show the progress and hide the error view, Error does the reverse, and the content branch hides both. Reading the branches, `i0` is clearly "show" and `g0` is "hide", but nothing in the names says so. The class is used across the project in many roles. It resolves theme color state lists, formats strings for a view, exposes a messenger graph used in tests, and acts as a dependency passed into `GetLimitCreateProductUseCaseImpl`. So I'll rename it to `ViewTextHelpers` and give the members descriptive names: `show`, `hide`, `themeColorStateList`, `string` and `messengerGraph`. A local wrapper in each screen, or switching to `isVisible`, would leave the opaque helper in place everywhere else.

A partial rename won't compile, so every call site has to change together. That includes the Java `AppComponent2`, which refers to `INSTANCE`, and the test that reads `L`. The import in `IssueTopicPickerViewModel` needs updating too, even though nothing in the lines I'm changing uses it. Semantics must not change: each branch has to keep the same show and hide pairs and the same `ChartView.hideAll(this)` calls. A check of each chart state's resulting visibility would pin this down, and the existing messenger test should keep passing after the rename.